Dialogs set their window size through an unclear helper, `k0_2.x`. Its name says nothing about what it does, which makes the sizing code hard to read and maintain. The helper and its method should have descriptive names, and every dialog that sizes its window this way should use them.

Each dialog's window setup sets a background, centers the window with Gravity.CENTER, and then calls `k0_2.x(window, width, height)`. The width and height come from dimension resources cast to int. From the arguments, the helper probably just applies a layout size to the window, but its name hides that. I am renaming the class to `Outlined` and the method to `setLayout`, which matches Window's own vocabulary. The dialog code changes only in its import and the helper's name at the call, since the call sites keep their structure and arguments.

The helper's own declaration has to change to match. Every importer of `androidx.media3.exoplayer.k0_2` needs its import and call updated. That covers RecordDialog, QrcodeDialog, ToneDialog, KeyCodeDialog, KeyCodeGetDialog and several others, and I still need to search for any remaining references. The rename should not change behaviour. A check should confirm that each dialog still opens at the same size and that the project compiles with no leftover references to `k0_2`.